Quick taps on the map are unreliable. When a press and its release, or two taps in a row, reach the touch handling faster than its timer runs, the earlier event is sometimes dropped. A release then arrives without its press, so double-tap zoom and the on-screen zoom buttons can fail to respond. The current test hides this by pausing after every pointer event until the map components have received it. Every press and release should reach the components in order, even when events come back to back, and the test should pass them in at that speed with no pauses.

TouchEventProcessor does not dispatch a press or release right away. It stores the event in the single shared pointerEvent, sets the kind to EVENT_CLICK or EVENT_RELEASE, and schedules itself on the scheduler with a delay of 0. Drags only update the coordinates of that same object, so several drags between two ticks become one dispatch. Before a new event takes over pointerEvent, cancelPending cancels any scheduledTask. That is fine for merged drags. For a press or release that has not run yet, though, the cancel throws the event away. In a fast tap the release overwrites the press, and the components never see the press.

The fix I want is to deliver the pending event at that moment, not to drop it. I will add an undelivered flag. It is set when a press or release is scheduled and cleared in run() just before dispatch. cancelPending then calls run() itself when the flag is still set, after it has cancelled the task. I also looked at giving the processor a queue of pending events. That would change the one-object design that drag merging depends on, and it would deliver events later, not in order at the point where they would be lost. Running the waiting event at the cancel point keeps the order and changes nothing for merged drags.

There is one ordering issue in onDrag. At present it sets doing = true before calling cancelPending. Once cancelPending can run a waiting press, and run clears doing, that flag would be lost and the first drag would not register. So doing has to be set after the cancel. Because run() clears undelivered, a task that was cancelled and then run by hand is not run a second time. A timer run that happens normally also leaves nothing for cancelPending to deliver again.

In the test I will remove the touch helper along with its watcher component and the seen list. The test will call pointerPressed, pointerDragged and pointerReleased directly, one after another. It still has to show three things: the drag keeps the grabbed coordinate under the finger, a double tap zooms to 9 and centres on the tapped spot, and the two buttons zoom to 10 and then back to 9. Without pacing, these only pass if no press is lost.